Several KDoc and inline comments in FaqViewModel still refer to view actions by raw numbers, such as Action(1), Action(7) and Action(26). Readers have to look up what each number means, and the numbers no longer match how actions are named elsewhere. The comments should name the actions the same way the code does, so the documentation reads clearly and stays accurate.

The comments on onDefaultChanged, on the load coroutine that calls handleFaqResponse, and on checkProgress describe the signals they send as Action(1), Action(7) and Action(26). These are opaque numbers. The code probably now identifies actions by named values such as NOTIFY_ADAPTER, SHOW_NEXT_FAQ and TRIGGER_COMPLETE_ONBOARDING, so the comments drift from what a reader finds when they follow the call. I still need to check that each number maps to exactly that name where the actions are defined, rather than assume it. I change only the comment text: Action(1) becomes NOTIFY_ADAPTER, Action(7) becomes SHOW_NEXT_FAQ and Action(26) becomes TRIGGER_COMPLETE_ONBOARDING. I do not touch any logic.

The checkProgress KDoc gets longer, so I wrap it onto a second line to keep the line length in line with the surrounding comments. Other comments in the file may still use numeric Action forms, so a quick search is worth doing. Since nothing executable changes, there is no behaviour for a test to pin down, and compiling is enough to confirm that nothing else moved.